The query-building code in SeamAuthenticator is hard to read. Each fragment of the JPQL for changing a password and for loading the user, roles, role permissions, user permissions and URIs is wrapped in `new StringBuilder(...).append(...).toString()` before being appended to a `StringBuffer`. This hides the shape of the queries and makes them hard to review or adjust. The queries should read as plain concatenated text. Every generated query string must stay character-for-character the same, including spacing, parameter names and the conditional enabled-field clause, so authentication behaves exactly as it does now.

Today every method in SeamAuthenticator that talks to the entity manager builds its JPQL the same way. There is an outer `StringBuffer`, and each piece appended to it that involves a getter result is first built in a fresh `StringBuilder`, chained through `append` calls and turned back into a `String`. This applies to the password update in the change-password path, `getUser`, `getRoles`, the permission query that uses an `exists` subquery, `getRolePermissions`, and the URI query. The result is correct, but reading a line such as the one that builds `" where ur." ... " = :user "` means mentally unwinding three or four calls. The URI query also wraps the class name in `String.valueOf` for no clear reason.

What I want is simply to write each fragment as a `+` expression of literals and getter results. The compiler already turns such an expression into builder calls, so the nested builders gain nothing. I also considered rewriting each query as one concatenated `String`, or using `String.format`. I keep the existing `StringBuffer` and its sequence of `append` calls instead. That keeps the structure each method already has, keeps the conditional append of the enabled-field clause in `getUser` natural, and keeps the edit mechanical and easy to verify line by line. Switching the outer buffer type or merging fragments is a separate decision and would make the equivalence harder to check.

The main risk is subtly altering the text. Each literal has to keep its exact leading and trailing spaces. The double space in `" select 1 from  "` should stay as is, since normalising it is not the point. The alias names `ur`, `rp`, `up`, `r` and `r1` have to stay as they are, and so do the parameter names `:pass`, `:login`, `:senha`, `:enable`, `:user` and `:role`, because the `setParameter` calls that follow rely on them. Operator order also matters in the URI line. It now starts with `getUriPermissionClassName()` followed by a literal. That is still string concatenation because the right operand is a `String`, and a null value renders as "null" exactly as `String.valueOf` followed by `append` did. Likewise, appending a null getter result to a `StringBuilder` and concatenating it with `+` both yield "null", so even that odd case is unchanged.

Nothing outside these method bodies needs to change. The getters for class and field names, the `Encrypt` usage, the `Check.isNotNull` guard and the parameter binding all stay the same. Callers see the same queries and the same return types. I am not touching the mixed Portuguese and English naming, such as `getNewPassord` or `senha`, since that would affect other code.

For testing, the useful check is that each generated query string is identical before and after. A test can stub the name getters with distinct values and mock the entity manager so it captures the argument to `createQuery`. It would then assert the full expected string for the password update, for `getUser` both with and without an enabled field configured, and for `getRoles`, both permission queries and the URI query. It should also confirm the right parameters are bound. Asserting exact strings, including whitespace, is what actually pins down the refactor, because any dropped space would otherwise surface only as a JPQL parse error at runtime.

If such tests do not exist yet, writing them against the current code first and then applying the rewrite gives a direct equivalence check, and that is more convincing than reviewing the text alone.